Code across the project gets Kotlin class references for Java classes through several different factories, each with its own method name. In the share-sticker lambda, the format class comes from one of these. We want every call site to use one shared class lookup. That gives consistent class references and a single place to maintain.

In SwitchLambda9, when the entity share format is built, the code asks ClassReflection.factory.kotlinClass for the KClassRef of EntityShareFormat. That ref is then passed into EntityShareFormatData next to the metadata, the format, the media URI and the channel IDs. Other places do the same job through ClassReferences.factory, Reflection.factory, Reflection2.FACTORY or ReflectionFactory.INSTANCE, each with a different method name. The project is settling on ClassRegistry3.INSTANCE.classOf as the single lookup, so this call site has to follow.

The change is small. It swaps the lookup, and the declared type stays KClassRef, which classOf has to be able to supply. I use the INSTANCE singleton and not a cached local, because this path does only one lookup. Equality matters here: downstream code probably matches share formats by class, and the ModeSwitchFunction equals relies on classOf(a).equals(classOf(b)). A test should check that the formatClass given to EntityShareFormatData equals classOf(EntityShareFormat.class).